In the photo editor's Adjust page, saturation (and probably the other colour adjustments) is drawn by its own shader with different luma weights than the filter presets. Adjustments and presets should describe their look the same way, as one colour matrix, so they can be handled uniformly by the new filter tool.

Today MatrixFilter keeps a 4×4 colour matrix built by the package-private buildMatrix from a saturation, per-channel gains and offsets, using luma weights 0.299, 0.587 and 0.114. It exposes getMatrix as a plain public method. SaturationAdjustItem, meanwhile, uses a hand-written fragment shader with other luma weights (0.2125, 0.7154, 0.0721). So the same saturation value looks different depending on which path draws it, and nothing lets other code treat presets and adjustments alike.

I want one interface, ColorMatrixSource, with getMatrix and getIntensity. MatrixFilter implements it, and getMatrix gets @Override. The existing intensity getter probably already satisfies getIntensity, but that still needs a check. buildMatrix becomes public so the adjust package can reuse it rather than copying the math. A test should pin down that saturation 1 with unit gains and zero offsets gives the identity colour transform, and that getMatrix returns a copy.